Our RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder with a bare "i". That hides whether the value is a view type or a list position. Readers should be able to see at a glance what each parameter means, consistently across the adapters.

In AnswerAdapter, onCreateViewHolder takes an int i that is really the view type. The method ignores it and always inflates the same answer layout. onBindViewHolder also takes an int i, which is the adapter position, and uses it only to look up answers.get(i).answer for the text. The single-letter name tells nothing, and the other adapters share the same pattern, so I rename to the framework's own meaning: viewType in onCreateViewHolder and position in onBindViewHolder. The rename goes across this adapter and its siblings, such as CommentAdapter, DarHalAnjamAdapter and BarghashtiAdapter.

This is a pure rename, so behaviour must stay identical. A null answer still leaves the row with empty text, and the ToastHelper.getInstance() call in onCreateViewHolder stays where it is. Comments in sibling adapters that mention "i" should be updated to match. A test needs little more than confirming the bind still puts the answer at a given position into answerText.